Terminating an issuing-media profile hand-builds its own "not registered" error when no attributes match, and the template lookup does the same. Each message is worded separately, so they can drift. These "select matching rows or fail" lookups should report a missing registration in one consistent way.

Right now terminateArrIssmdaProfile calls getCaArrIssmdaProfileList with the type and profile codes. If the list comes back empty, it throws a BizApplicationException whose text it concatenates by hand. Otherwise it stamps each attribute's efctvEndDt with today. getArrIssmdaTmpltInfo in the template service repeats the same check-empty-then-throw pattern. ValueObjectRows already has get and insert, which format key text from keyNames, but nothing covers a partial-key select that must not come back empty. I'll add selectHeld(pInput, names...) to ValueObjectRows. It runs select, throws "not registered: " plus the named fields if the result is empty, and otherwise returns the rows. To support that, keyText becomes static and takes the field names, and get and insert pass keyNames to it.

Here I pass pInput straight in with "arrIssmdaTpCd" and "arrIssmdaPrflCd". I'm assuming the input object answers get() for those field names the way select expects. That needs a check, and so does whether prflAtrbts holds the same rows getCaArrIssmdaProfileList reads. Tests should pin down three things. An unknown profile must throw with both codes in the message. A match must end-date every row for today. Attributes belonging to other profiles must stay untouched.